The string-splitting helper in the client thread class takes a separator argument, but it still splits only on "~". Calling it with any other separator gives wrong pieces. It should split on whatever separator the caller passes, so that message fields parse correctly.

The splitting method allocates its result array from ilosc_znakow(s, sep) + 1, so the size follows the sep argument. The loop that finds each piece, though, searches with s.indexOf("~", ...), both for the first boundary and for every later one. If sep is "~", the two agree and everything works. With any other separator they disagree: the array is sized by counting sep, but the boundaries come from tildes. A string with no tildes then becomes one whole piece in the first slot. The remaining slots are never filled: substring throws on the second pass because poczatek is already past the end. I will make both indexOf calls use sep so the search matches the count.

I am leaving the loop structure as it is. When indexOf returns -1, koniec becomes s.length(), which still yields the last piece. Setting poczatek to koniec + 1 assumes the separator is one character long. That holds for "~", and it probably holds for the other callers, though I should check their separators. A test should split a string on a non-tilde separator, cover empty fields between adjacent separators, and confirm that splitting on "~" behaves as before.